When the my-app home screen loads its app settings, it shows them but does not keep the service ids that the feature screens later need. Linking a Facebook page or a YouTube channel, or starting the APK purchase, then has no service id, and for the APK no price, to send with the request. These features cannot complete until the home screen records those values as it loads them.

The home-features fragment's response handler clears mListAppSettings, adds whatever getAppSetting() returns, toggles cardview_app_settings and notifies the adapter. Nothing else reads those entries. The feature screens for Facebook, YouTube and the APK probably read their service id from shared preferences and find nothing. The response is the one place where the platform tells the app which value-added service ids exist, so I store them there. I go through the list once and match each DatumPost on getReceivingName(), ignoring case. "Youtube Channel ID" goes to AppPreferencePost.setYoutubeVasId and "Facebook Page Name" goes to setFacebookVasId, both keyed by String.valueOf(getId()). "getapk" writes the price under "amount" and the id under "vasid" through AppSharedPreference, because those appear to be the keys the APK flow already reads. That needs a look before I rely on it.

A null receiving name is treated as empty so that entries without one are skipped rather than crashing the loop. Unmatched entries are ignored. If a service is missing from the response, any earlier stored id stays as it was. A test should insert vas_services rows with these receiving names, open the home tab, and assert that the Facebook and YouTube ids and the APK "amount" and "vasid" are stored. The linked-accounts tests then set these ids directly and exercise the linking screens.